The location field binding for simulated GPS devices still relies on a project-local text binding adapter, a coroutine extensions helper from the old `editing` package, and the old `ClickAdapter.Listener` callback name. Sibling bindings such as the GPX file and IPS input bindings are moving to the stock data binding text adapter and to a single click callback interface. This binding should do the same, so that the shared pieces can be consolidated without leaving it behind. Two-way text editing, the field click and the end-icon action must all keep working exactly as they do now.

Right now `LocationFieldBinding` reads and writes the edit text through `adapters.TextBindingAdapter`. It calls `getText` in the inverse listener and `setText` when the text bit is dirty. It also calls `addTextWatcher` once, when bit 4 of the dirty flags is set, which is the full-rebind pass. Clicks on the field go through `ClickAdapter`, and the end icon goes through `ActionAdapter`. Both paths end in `emitEvent` on the model's `clickEvents`, routed through `CoroutineExtensionsKt` from the `editing` package. The binding implements `ClickAdapter.Listener` to receive `onItemClick`.

The trouble is the other bindings. They are being moved off their private text adapters and onto `androidx.databinding.adapters.TextViewBindingAdapter`. The click interface is becoming `ClickAdapter.ClickCallback`, with `onItemClick(View, int)` as the method; the GPX binding is renaming its `onClick` to that. The other bindings already emit through `app.editing.CoroutineLauncher.emitEvent`. If this binding keeps the old names, it stops compiling once the shared pieces are removed or renamed. It would also keep a second text-adapter implementation alive for one class.

The fix is mostly mechanical. I switch the import to `TextViewBindingAdapter`, read the text with `getTextString`, and keep `setText` under the same `textDirty` check. I replace `addTextWatcher` with `setTextWatcher(view, null, null, null, textWatcher)`. The three nulls are the before, on and after callbacks, which this binding never used; only the inverse listener matters. I could write a thin local wrapper that keeps the old `addTextWatcher` signature, but that defeats the consolidation. The sibling bindings all call the five-argument form directly, so I match them. The interface becomes `ClickAdapter.ClickCallback`. The method is already named `onItemClick`, so only the override comment changes. Both emit sites move to `CoroutineLauncher.emitEvent` with the same arguments.

The edge cases to keep are the ones the current code already handles. The watcher is still attached only under bit 4, so it is installed once rather than on every value change. When the model is null, the inverse listener does not write anything, and the click paths emit nothing. The stock `setText` probably skips the update when the characters are unchanged, which is how two-way binding avoids a feedback loop. I should still confirm that its behaviour matches the old local adapter, for example how it treats a null text. I also need to check that `getTextString` returns the same value `getText` did, including for empty input. Whatever still references `ClickAdapter.Listener`, `TextBindingAdapter` or `CoroutineExtensionsKt` needs a look, because those symbols may be going away.

A test should check three things. First, typing into the field updates the model's text, and setting the model's text updates the field without echoing back. Second, tapping the field and triggering the end icon each emit the model once on `clickEvents`. Third, with a null view model, edits and clicks do nothing and do not throw.